The email signature edit form builder has fallen out of step with the shared contracts it depends on. The localized strings, the builder interface and the edit view data for subject, body and placeholders now use different names, and the form no longer carries cancel and save labels. It needs the text for an add-placeholder button and for the placeholder list instead. The edit form should build against the current contracts and show those two strings. Its subject and body fallbacks must stay identical to the list preview's, so both screens keep showing the same default text.

Today the summary builder makes the edit view for an estimate or invoice email signature. The subject and body each come from the business's stored value. Only when that value is null does it fall back to the locale's default, through defaultEstimateEmailSubject, defaultEstimateEmailBody and the invoice counterparts. It exposes this through buildViewData. It fills EmailSignatureEditViewData with subjectTextFieldViewData and bodyTextFieldViewData, a list of placeholder entries keyed by placeHolder and description, and the cancel and save-changes button labels. The shared contracts have moved on and this no longer lines up with them. The locale accessors are now defaultEstimateSubject, defaultEstimateBody, defaultInvoiceSubject and defaultInvoiceBody. The builder method is createView. The view data fields are subject, body and placeholders, and each placeholder entry takes symbol and display.

So this file is mostly a rename-to-match job. The one real content change is that the edit view stops carrying cancel and save labels and carries addPlaceholderButtonText and placeholderListViewText instead, taken from the locale. I'll read both from context.locale, the same way the other labels are read. I still need to confirm the locale contract declares those two accessors under those names and that every language provides them.

The fallback rule matters more than the names. The comments in both builders say they must stay identical. A stored value, even an empty string, wins, and only null falls back, so the list preview and the edit form never disagree. The sections builder is being moved to the same renamed accessors in the same pass. I'll keep the elvis-on-null shape exactly as it is and not switch to a blank check. A blank check would make an intentionally empty subject show the default in one place but not the other. The subject and the body both need this.

TextFieldViewData is now given an explicit error = null for both fields. That probably means the error parameter no longer has a default. Either way, the form has no validation failure when it is first built, so null is the right starting state. The placeholder list keeps its five entries in the same order: business name, client name, client address, document number, amount due. The document number entry still gets its display text from resolveTypeLabel, so it reads as the estimate or invoice label for the current type. Only the field names on each entry change.

Other places move with this. The sections builder now implements createView and calls emailSignatureTitle. It passes the document type's info.type rather than a display name into DocumentTemplateFiller, whose parameters are now template, documentType and localizedStrings. The filler itself compares against info.type. The email composer now runs stored signatures through the filler, so placeholders in the subject and body are filled with the document number, business name, amount due, client name and client address. That makes the symbol values this form lists the ones that get filled when an email is composed. Anything else that implements or calls buildViewData, or reads the old view data field names, needs a look too, probably the UI layer that renders this form and any test fakes.

A test should pin down the null-versus-empty behaviour for the subject and the body, for both document types. Null must yield the locale default, and an empty stored string must stay empty. It should check that the edit builder and the sections builder give the same text for the same inputs. It should also check that the placeholders come out in the fixed order with the expected symbols, that the document number entry's display text follows the document type, that both text fields start with a null error, and that the two new button and list strings come from the locale.